After a page's audio finishes on the main reading screen, the reader gets no reminder to turn the page and can sit in silence indefinitely. The page-turn tip should be spoken soon after the page ends and then repeat every half minute, so the reader knows to move on.

The test comment says that the end of a page's audio reaches the screen through its audio listener, via VTBRU3dActivity.onAudioComplete. So that callback is where the reminder has to start. It is called with two integers, probably identifying the page or track. I still need to check how the handler interprets them. Today nothing seems to follow completion, so the screen goes quiet. I'll schedule the "sys_br_pageturn_tips" prompt on a main-thread handler 30 seconds after completion and re-post it after each play, rather than a Timer or a separate thread. That keeps it on the looper, so Robolectric's idleFor can drive it.

The repeating reminder needs to be cancelled when a new page is recognised, when audio starts again, and when the activity pauses or is destroyed. Otherwise it will keep talking over fresh content or leak. A second completion should reset the schedule, not stack a second loop. The test should pin down that no prompt plays before the first delay, that exactly one plays after 30 seconds, and that a second follows after another 30, counted through AppRun.prompts.